Helpers the tests share are copied from class to class. Starting a game and closing its opening line is defined twice, and waiting out an achievement notice is done two different ways. Tests also borrow key-holding from StartTest. I want one common home for these, so every test drives the game the same way.

Right now SkillTest and FightTest each define the same play(): Host.start(), two idle frames, then three frames with key -5 to close the opening line. Both also have a settle(), but the two differ. SkillTest's runs up to 60 frames until changeState(0, 0, false), which probably reads the current state, returns 6. It presses -5 only while that state is 15, the notice, and otherwise idles. FightTest's always runs exactly 6 frames and presses -5 whenever the state is not 6. hold() lives in StartTest, so SkillTest and FightTest reach into it as StartTest.hold.

I'll move all three into Host next to start() and frames(), where the other drivers already live. For settle I keep the SkillTest form. It waits until play resumes rather than running a fixed count, and it only sends a key when a notice is up, which is what a player would do. If state 6 never comes, it gives up after 60 frames without failing, so callers' own assertions still catch that. I'll name hold's parameter count instead of frames so it doesn't read like the Host.frames method. Every call site in the three tests then needs to point at Host. FightTest's drop test calls settle in a loop and should still pass with the stricter version.